The test suite's class comments still refer to internal job numbers ("Job 34", "Jobs 32-33"). Those numbers mean nothing to anyone reading the tests now. The login tests in SendRequestTest are also split in two, which runs the stub server round trip twice for what is really one behaviour. The comments should simply describe what each suite checks, and the login coverage should be one test: the seeded user's answer on a correct password, and the server's refusal message on a wrong one.

At present SendRequestTest carries a class Javadoc that starts with "Job 34:". It has loginAnswersWithTheSeededUser, which checks the success path: the returned user object has id 10001, name 张三 and the matching token. A separate refusedLoginStillReachesOnResponseWithTheServersMsg sends "wrong" as the password and checks the events and the server's reply. The job labels are stale bookkeeping, so I drop them and keep the descriptive part of each comment. I do the same for MsgPushServiceTest's "Jobs 32-33". Other test classes probably carry similar labels and need the same look.

I fold the refused case into the first test and rename it loginAnswersWithTheSeededUserOrTheServersMsg. After the success assertions it runs a second Recorder against the same phone number with "wrong". It asserts that the events are still before, response, after. A refusal is not a transport error, so onError must not fire. It also asserts that success is false and msg is "密码错误". The second parse reuses the existing answer variable instead of declaring a new one, and a short comment marks the refused half. The test pins down the full callback order and the server's message in both cases, not just the success flag.